Test helpers for choosing North Tower on the dashboard are scattered. Several test classes open the project spinner themselves, each a little differently. There are also two near-identical shared helpers: one picks the first project, and the other picks it and then waits until it is the selected one. Tests should have a single way to select North Tower that reliably waits until the selection has taken effect.

Today `Host.selectProject` waits for the project list and fires the item click on position 0. It then settles, but it does not confirm that anything was selected. `Host.projectShown` wraps it and adds a wait on `CamiApplication.camiApplication!!.selectedProjectId == 1`. `openAlbum` and a few tests call `projectShown`. Meanwhile DocumentsTest, MailAndReportsTest, ItemsTest and `Items.openItem` each reach into the `AutoCompleteTextView` `spinnerProject` directly. They wait for its adapter, sometimes search for "North Tower" by name, click it, and check `selectedProjectId` themselves. A caller who picks the plainer helper can race ahead before the selection lands.

I'll fold the selectedProjectId wait into `selectProject` itself and delete `projectShown`. Then every caller is guaranteed the project is chosen when the helper returns. `openAlbum`, PhotosTest and ChecklistTest move to `selectProject`. The hand-rolled spinner code in the other tests goes away, and their now-unused imports go with it. Tests that also need specific buttons shown, such as `btnEditProject` or `btnSendEmail`, keep their own wait for that. `openItem` keeps its extra wait for `subscriptionPlanDetails`. Position 0 is assumed to be North Tower with id 1. The name-based lookup disappears, so it's probably worth checking that the fixture ordering holds. The existing tests that go through the helper are what pin this down.